When a referral link arrives after the user has already visited the register tab, the register form's sponsor field does not show the sponsor from the link. It should always show the sponsor from the link, or the saved one, so referrals are credited correctly.

Today the fragment sets the sponsor text in onCreateView. It takes the "sponsor" argument, or falls back to WelcomePrefs.getSponsor() when that is empty. That runs before the fragment restores its view state. The EditText keeps its own saved text, so when the register view is rebuilt, the restored state writes the old, often empty, value back over the sponsor I just set. That is why a referral link opened after switching away from the register tab and back loses its sponsor.

I could turn off state saving on the field. But that would also drop text the user typed across recreation. It is simpler to move the same fill logic into onViewStateRestored, after the super call, so it runs last. The tradeoff is that a sponsor the user edits by hand gets reset to the argument or pref on restore, and I accept that. The test should open the register tab, switch to login, deliver a referral intent through onNewIntent, and assert that the sponsor field reads the code from the link.